The test for copying into a chosen folder has its own private helper that walks a dialog's view tree to find the text field, so it can type a new folder name. NormalFileOperateControllerTest already has an equivalent private helper. Keeping two copies of the same tree walk means any fix to one can be missed in the other. The copy test should reuse the shared lookup so there is one definition of "find the first text field in a dialog."

Right now CopyToChosenFolderTest defines a private static field(View) that returns the view if it is an EditText and otherwise recurses depth-first through ViewGroup children, returning the first match or null. It uses this to find the name box in the new-folder AlertDialog and set it to "Old". NormalFileOperateControllerTest has a private editText(View) that starts the same way, returning the view when it is an EditText, and it probably does the same descent. The duplication exists only because that helper is private. I want one helper, so I'll make editText public static with a short doc comment and have the copy test call NormalFileOperateControllerTest.editText on the dialog's decor view.

Moving the helper into a new shared test utility class would be tidier. But that means another file, and both test classes would need their call sites updated. Widening the existing method is the smallest move. The cost is that one test class now depends on another. Before switching, I still need to confirm that editText's full body has the same first-match, null-if-none behaviour as field. The assertion that Backup/Old becomes a directory should still catch a wrong lookup, so no new test is needed. Once field is gone, the ViewGroup and EditText imports go too, and the test gains an import of NormalFileOperateControllerTest from com.velvatra.fileoperate.